The language-change screen's view model does not build against the real AndroidX and EventBus libraries. It is typed against an unclear fragment class, `h_2`, and calls single-letter methods such as `b()`, `e()` and `c()` that are not part of those libraries' public API. Nearby settings, profile and passcode classes have the same problem. I want this class to use the public API of the libraries it imports, with no change in behaviour: the same spinner and content toggling, the same back-stack pop after a successful change, and the same event broadcast. Until then the module cannot compile, and nobody can maintain it.

The view model works in three steps. It loads the available languages from the translate service, then updates the user's language through the logging API, then shows a dialog whose OK button pops the fragment back stack. While a request runs it swaps `loadingVisibility` and `contentVisibility` between `View.VISIBLE` and `View.GONE`. It does this through `ObservableInt.b(...)`. It holds its navigation handle as `androidx.fragment.app.h_2` and calls `e()` on it. It announces the new language with `EventBus.c().b(new StringPair(languageCode, language))`. None of these names match what `ObservableInt`, `FragmentManager` or `EventBus` publish, so the class almost certainly fails to compile. The behaviour they stand for is still plain from context. The spinner and content toggles are clearly setters. The dialog's OK is meant to leave the screen. The bus call is a default-instance post.

The fix is to use the real names for the same operations. The field, constructor parameter and import become `FragmentManager`. `e()` becomes `popBackStack()`, since dismissing the success dialog should return the user to the previous screen. Every `b(View.X)` on the observable ints becomes `set(View.X)`. The bus call becomes `EventBus.getDefault().post(...)` with the same `StringPair` built from `languageCode` and then `language`, so subscribers get the fields in the order they expect. The related classes get the same treatment in the same pass: `ProfileCompletion`, `PrivacySettings2` and `PassCodeViewModel`. That keeps the mapping from each odd call to its real method consistent across the codebase.

I could write a small adapter type that keeps the `h_2`-style surface and forwards to `FragmentManager`. That would limit changes at call sites, but it would keep meaningless names alive and hide the real API from readers. A direct rename is smaller and clearer, and it lets the compiler find every remaining misuse. I also don't want to restructure the view model at the same time, for example by moving visibility into LiveData. Mixing a behaviour change into a rename would make regressions hard to spot.

Some details must hold. The null check on `fragmentCallback` before popping stays, so a caller that passes no manager still gets the dialog without navigation. Each success and failure path still restores loading to `GONE` and content to `VISIBLE`. That includes the error branch of the update call, which also passes `response.errorBody()` to `AppUtils.handleErrorResponse`. The static `AppUtils.cachedValue` assignment and the order of the Realm update, the bus post and the dialog stay as they are.

The constructor signature changes, so every place that creates this view model needs a look. `ChooseLanguageFragment` probably passes its parent or the activity's support fragment manager, and that call has to hand over a `FragmentManager`. In the sibling classes, some single-letter calls remain. Examples are `transaction.a(...)` for adding fragments and `pinMessage.a(...)` on an `ObservableField`. Those need their own review and are outside this class.

Tests should pin down the following. First, after `loadLanguages` succeeds or fails, loading is `GONE` and content is `VISIBLE`. Second, while a request is in flight, the reverse holds. Third, a successful language update posts exactly one `StringPair` carrying the code and then the name. Fourth, tapping OK on the success dialog calls `popBackStack()` once when a manager is supplied, and does nothing when it is null.